The view binding classes import their binding interface and child-lookup helper from a scattered set of local packages. This file uses `binding`, and other binding classes use `viewbinding`, `o000000O`, or a `LayoutBinding` interface. Each class should instead use the standard AndroidX view binding library, with `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups. That gives one shared contract across modules and lets the ad hoc helper packages go away. The bind behaviour must stay exactly the same.

Today `RoomFragmentHostMemberGroupListBinding` implements `ViewBinding` from the `binding` package. Inside the `missingId` labeled block, `bind` looks up ivChallengeUnstart, llParentStateUnStart, recycler_view, smart_refresh_layout and tvChallengeUnstartTip in that order through `ViewFinder.findChildViewById`. The first null breaks out with `id` still naming that view, and the throw after the block reports it. The behaviour is fine. The problem is the dependency. Sibling bindings use `binding`, `viewbinding` or `o000000O` for the same two types, and one even calls its interface `LayoutBinding`. The AndroidX library already provides both `ViewBinding` and `ViewBindings.findChildViewById`, so moving every class onto it removes the duplication.

The change here is mechanical. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I point each lookup at `ViewBindings.findChildViewById`. The class name in `implements ViewBinding` stays the same because the simple name matches. I could keep `ViewFinder` as a thin wrapper over the AndroidX call, but that would preserve the package sprawl for no gain. The AndroidX helper is generic, as the unchanged assignments to typed locals without casts suggest, so those assignments still compile. Classes that cast explicitly can keep their casts. The lookup order, the labeled block and the snake_case ids all stay untouched.

Other binding classes need the same import and call swap, and `ViewOwedListViewBinding` also has to switch from `LayoutBinding` to `ViewBinding`. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm. Once nothing imports the old helper packages, they can probably be deleted, but I'll check for remaining references first. A test should inflate this layout and assert that every field binds. It should also remove one id, say smart_refresh_layout, and check that the exception names that id and not a later one.